The area label in the enrollment notice list goes blank when an item's address_area has a space only at its end, such as "A ". It should show the whole value instead, while "A B" and "A B C" still show just "B". The notice list and my-publish list need the same fix.

Today the adapter checks getAddress_area().contains(" ") and, if true, shows split(" ", -1)[1]. For "A " that split gives "A" and an empty string, so the label is empty. The test is too loose: any space counts, even one at the edge of the string. I will run the space check on trim() so that spaces only at the ends fall through to the branch that shows the whole value. Once that guard holds, there is no need to keep trailing empty parts, so a plain split(" ") works, and "A B " still gives "B". I will also update the comment so it no longer says "A " shows an empty string.

Some edge cases still need a look. trim() also strips tabs and other control characters. A leading space followed by a middle one, as in " A B", probably shows "A", because the split runs on the untrimmed string. A double space in the middle still gives an empty token. MyPublishActivity and NoticeListActivity use the same pattern and need the same change. Tests should cover "A B", "A B C", "A ", "A" and "A B ".